When I follow a second user from a profile opened on top of another profile, the first profile changes too. Its follow button flips to "followed" and its fans count takes the other user's number. Each profile should change only when its own user is followed or unfollowed.

Each profile screen listens for AttentionMessage on the event bus. Those listeners are in UserInfoActivity for the fans count and in IntroduceFragment, PhotoFragment, GiftFragment and VideoFragment for the follow button. Today they act on every message and never check which user it is about. IntroduceFragment's comment even says the user ID is not compared. So a profile lower in the stack copies the follow state and fans count of whatever user was followed last. Several of these subscriptions are sticky, so a newly registered fragment also picks up the last message, which may belong to another user. The fix is to compare message.getHostId() with the screen's own id or userId using StringUtils.equals, which also handles nulls, and skip the message when they differ. I could instead stop posting the message or give each screen its own bus. But the message already carries the host ID, and other listeners still need to hear it.

In SocialTest I'm extending the follow/unfollow test. After unfollowing the host, it opens a second user's profile over the first and follows that user. Then it checks that the first profile's attention_tv still reads add_attention and its fans count stays "0".